The reference conversion helpers (product, tag, commodity group) are now receiver-style extensions in the calculations core, so the API-to-calculations mapping for product subproducts no longer compiles against them. Update the mapping to the current helper API while keeping its behaviour unchanged.

In ProductSubproduct.toCalculations, a TAG or missing type builds a tag subproduct from toTagReference(tag.orEmpty()). A PRODUCT type builds a product subproduct from createProduct(toProductReference(product.orEmpty())). Both use the reference helpers as plain functions that take the model reference as an argument. Those helpers now live on ModelReference as receivers, and the sibling mapper for discount benefits is being moved onto the same signatures. So this file has to follow. I only switch to tag.orEmpty().toTagReference() and product.orEmpty().toProductReference(). Keeping a local wrapper around the old names would be a second way to do the same thing, and none of the other mappers keep one.

Nothing else changes. A null type still maps to TAG. A missing quantity still becomes BigDecimal.ZERO. Prices still map through ProductPrice::toCalculations and fall back to an empty list. A test should cover the null-type case, a null tag or product reference (which should give an empty reference), and a missing quantity. It should check that the subproducts come out the same as before.